When no item in the paper list is fully visible, sharing or saving the paper still goes on with no bitmap. It can leave an empty or stale swj_share.png on disk or create an empty gallery entry. Both actions should do nothing when there is no image to write.

Both savePaper and the gallery save above it get the first completely visible position from layoutManager. They loop over rv_paper's children to find the matching view and build a bitmap from it. If nothing matches, for example when findFirstCompletelyVisibleItemPosition returns NO_POSITION during a scroll or the item is too tall to be fully visible, bitmap stays null. In savePaper the FileOutputStream to swj_share.png is opened before the loop, so the file is truncated even when nothing gets written. The safe-call compress then silently skips, and the empty file is probably still handed to the share flow. The gallery path likewise goes on into the MediaStore insert or file write with a null bitmap.

I'll return early when bitmap is null in both functions. In savePaper I'll also move the stream creation after that check, so a failed lookup never touches the existing file. Returning quietly fits the current silent behaviour, but whether users need a toast is worth a look. A test should cover the case with no fully visible item: no swj_share.png is created or truncated, and no MediaStore row is inserted.